The audio activity code is full of bare magic numbers that hide their meaning. The API level for Marshmallow is written as a literal 23, permission results are compared to a raw 0, and the one-day maximum age for a saved playlist is spelled out as 86400000L, with comments explaining each one. A reader has to decode these values to follow the logic, and a typo in one of them would go unnoticed. The goal is the same behaviour, written with the platform's named values so the intent reads directly from the code. This should apply consistently across all the similar audio activities.

In this activity, canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT is at least 23 and true otherwise. The storage permission check compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3 before calling setAsSound with types 1, 2 and 4. The playlist is loaded with a maximum age of 86400000L in two places: in the expandable-playlist branch, where 0L is passed instead while track info is shown or being restored, and in the status handler when the status is SAVED. Comments next to the code explain that 0 means PERMISSION_GRANTED and that 86400000 ms is 24 hours. Nothing is broken here. The problem is that the meaning lives in comments instead of in the code.

The platform already names all three values. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and DateUtils.DAY_IN_MILLIS is 86400000L. I will use those directly rather than add private constants to the class, because they are standard, every Android reader knows them, and the sibling activities can share them without a common holder. To make this work I need imports for android.content.pm.PackageManager and android.text.format.DateUtils. Build is already referenced unqualified, so its import is in place. Because each substitution is an exact equal value, behaviour does not change.

I want to avoid widening the scope. I will leave the request codes 1, 2 and 3 and the sound-type arguments 1, 2 and 4 passed to setAsSound as they are. Those are app-specific values without an obvious platform name, and renaming them belongs in a separate change. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays a literal for the same reason, although Manifest.permission would also work. The existing comments now partly repeat what the code says. The "0 is PERMISSION_GRANTED" and "86400000 ms is 24 hours" notes become redundant, and I may trim them, but that is optional.

The edge cases are all about value equality. DAY_IN_MILLIS is a long, so the ternary with 0L still yields a long and loadPlaylist gets the same argument. VERSION_CODES.M is a compile-time constant that gets inlined, so older devices see the same comparison. The same pattern repeats in the other Audio activities. Each one needs the same substitutions and the same imports, and some already import PackageManager while others do not, so each file needs its import list checked individually. One of them writes the SDK check as "< 23 ||", which should keep its direction. Another qualifies android.os.Build in the condition, and I still need to check that Build is imported there so that an unqualified VERSION_CODES reference compiles.

There is little to test beyond compilation and unchanged behaviour. A check should confirm that a granted permission result still leads to setAsSound with the right type for each request code, and that a denied one does not. It should also confirm that a SAVED playlist status still reloads with a one-day age, and that canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite at API 23 and above.